The fare service rows in the assisted booking fare selector still use the old names for the service types and for the rounded badge's settings. Those names are being brought in line with the rest of the booking code, as the baggage rows already are, so this screen must follow or it drifts out of step. Each service (seat choice, changes, refund, miles, upgrade) should keep its icon, title and "not allowed" text, and the "paid" badge should look as it does today. Only the naming changes; users should see no difference.

Today FareServiceItem turns a FareServiceType into UI resources in three places: the icon in the bind step, the "not allowed" string in the else branch of the subtitle, and the stringRes extension that gives the title. Each is a when over SEAT, CHANGE, REFUND, MILES and UPGRADE. The paid case builds a RoundedBackgroundSpan with named arguments cornerRadius, horizontalPadding and verticalPadding, fed from locals of the same names. Those locals read a corner-radius dimension and the badge padding dimension, which is read twice so the padding is even.

The need comes from a wider rename. The seat and change constants of the service type are getting names that match their string and drawable resources, choose_seats and changing. The span's parameters become radius, paddingHorizontal and paddingVertical. The baggage item is moving the same way, onto a domain BaggageType with CARRY_ON_BAGGAGE and CHECKED_BAGGAGE. It also drops the odd bool.asString call for an asString extension on the dimensions. With the old names this file would no longer fit the renamed types, so it has to follow.

I rename and keep the mappings one for one. SEAT becomes CHOOSE_SEATS and CHANGE becomes CHANGING in all three whens, and each still points at the same drawable and string. I could keep the old constant names as aliases next to the new ones. But that leaves two spellings for one concept, and it works against the point of the cleanup. I also rename the locals to radius, paddingHorizontal and paddingVertical so they read the same as the span's named arguments. The comment about both paddings using one dimension stays true and stays put.

The main risk is mapping a renamed constant to the wrong resource. The whens are expressions with no else branch, so the compiler requires every constant to be covered. That catches a forgotten branch but not a swap between two branches, so I check each branch by eye. REFUND, MILES and UPGRADE keep their names and mappings. Any other code that still uses SEAT or CHANGE, or builds a RoundedBackgroundSpan with the old argument names, needs a look across the project. That probably includes the mapper that creates fare service models and the baggage item's badge, which passes the same span its colours. Anything that stores or parses these enum names as text would also need checking, since a rename changes name().

A test should pin each FareServiceType to its icon, title string and "not allowed" string. Then a swap during the rename fails loudly. A check on the paid badge should confirm the span still gets the background and text colours, the corner-radius dimension, and the same padding dimension for both directions.